When the computer has no open pot and plays a safety shot, it should aim just beside a ball that blocks the line to its target. On diagonal lines it aims at the wrong spot. It then gives up on the direct shot, so its safety play is poor.

When the check finds the line to the target obstructed, the code shifts the aim point sideways and checks the line again. It adds offset*(cos<<8) to x but subtracts offset*(sin<<8) from y. The shift therefore runs along (cos, −sin), not along the side axis (cos, sin) that is perpendicular to the cue line. On lines parallel to an axis the mirrored sign probably does little harm. On a diagonal it pushes the aim point off at a skewed angle, back toward the blocker or away from the target, so the retry fails. The fix is to add the offset on both axes. I'm also rewording the comment to say the offset moves along (cos, sin). Flipping only the x sign instead would also make the two components consistent, but along (−cos, −sin).

A test should use exactly the failing geometry. The red sits on a diagonal from the cue ball, and the black sits just short of the red on that line. With targetColor set to −1, chooseTarget should return a red (index > 0), and that red's entry at index 17 should be 0. bestCushion should stay −1, which probably means no cushion fallback was chosen and the direct safety beside the black was accepted.